Many view lookups across the app's adapters and activities still wrap `findViewById` results in explicit `(TextView)` or `(ImageView)` casts. The Android SDK the project builds against returns a generic type here, so these casts are redundant. They clutter view-holder setup and produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Today the `MyViewHolder` constructor in `CarOwnerAdapter` finds seven views from `itemView`: the head image, name, car type, from, destination, time, and the left-seat count. Each result is cast by hand to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the types, so dropping the casts gives the same references and the same runtime behaviour. If the layout ever put the wrong widget type behind one of these ids, it would still fail at runtime as before, just without the explicit cast in the source. I leave the click listener setup and the fields themselves alone.

The same pattern shows up in `CarOwerAdapter`, `PassengersAdapter`, `FatherAdapter`, `PeopleAdapter`, `BusAdaper` and the dialog in `WeekendTripActivity`, so I clean them all in one sweep. Other files probably have the same casts and still need a look. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, must stay because `getTag` returns `Object`. No new test is needed. A compile plus a quick check that the list rows still bind and respond to clicks is enough.